The account tests never let a real sign-in run. The Facebook test only checks that the SDK's screen comes back without a login, and the Google test builds an account by hand and feeds it to the login screen. So nothing shows that a user who taps "Đăng nhập" on the account tab and picks Google or Facebook actually ends up signed in with the device's account, sees their name on the tab, and can log out again. I want tests that walk those flows from the tab, while the cancelled cases stay covered.

Right now there are two tests. `facebookRowHandsOverToTheSdkAndReportsACancelledLogin` clicks `loginFacebook` on an opened `LoginActivity`, backs out of whatever the SDK opened, and expects "Đăng nhập thất bại. Xin thử lại sau", a closed progress dialog, and a null `AccessToken`. `googleAccountChoiceSignsIn` calls `onActivityResult(2468, …)` directly. It sends a cancelled `Status(12501)` first, then a `GoogleSignInAccount` built through `GoogleSignInAccount.zaa` from JSON with a token from `googleIdToken`. Its own comment explains the reason: the host has no Play services sign-in service or account chooser, so the row's sign-out step can't run and the chooser's answer has to be faked.

That gap is now being closed on the host side. `Host` gains a Google account and a Facebook account for the device, plus an `answer` hook. `Device` hands any for-result request that `Host.answer` recognises to it and delivers the result to the activity on top, while still recording the intent in `outside`. `PlayServicesShadow` moves to `GooglePlayServicesUtilLight` so that any minimum version passes. With that in place, these tests can drive both rows the way a user would. They no longer need to inject results.

I'll add a helper that starts from `accountTab()`. It clicks `loginText`, settles, clicks the given row, and waits up to 10000 ms for `MainActivity` to be current again. This is better than keeping direct `onActivityResult` calls for the success path, because it also covers the tab→login hand-off, the Google client's sign-out before the chooser, the Facebook SDK's own activity, the Firebase step, and the return to the tab. The hand-built account and the `zaa` call go away, and with them the `GoogleSignInAccount` import. `googleIdToken` and `facebookToken` may now be unused in this class, which still needs a look.

For Facebook, the test will check four things after sign-in. `nameLayout` is visible. The current token's user id is `Host.FACEBOOK_ID`. The stored "facebook" preference equals that token, and there is a Firebase user. Then it taps `logoutText`, confirms the dialog with `BUTTON_POSITIVE`, and expects a null token, no Firebase user, and `loginText` visible again. I'm adding `assertNotNull` for these checks. For Google, the test will check that the last outside intent has the action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. That confirms the chooser was asked rather than skipped. It will also check that `nameText` shows `Host.GOOGLE_NAME`, that `AppConfig.cacheClient` holds `Host.GOOGLE_EMAIL`, and that a "google" preference is stored. I won't check the exact Google token, since the host now produces it.

The cancel paths are still worth pinning down, and a real flow can't easily produce them now that the host always answers with an account. So one test keeps the direct calls. Google's request 2468 with `RESULT_CANCELED` and status 12501 must close the dialog with "Đăng nhập không thành công. Vui lòng thử lại sau". Facebook's request 64206 with `RESULT_CANCELED` and a null intent must close it with "Đăng nhập thất bại. Xin thử lại sau", and the login screen must not finish. The null intent is deliberate, because that is how a backed-out Facebook screen returns. The test should prove the screen copes with it.

The timings matter. I settle 500 ms after opening login and 300 ms before answering the logout dialog. The 10000 ms wait covers the Firebase round trip against the local site. If the flow ever stalls on another screen, the helper's assertion fails clearly instead of leaving later checks to fail in confusing ways.